The up- and down-arrow shapes read `arrowRatio` backwards. A larger ratio makes the arrowhead smaller instead of larger. Callers expect the ratio to be the fraction of the height taken by the head, measured from the tip. Both arrows should honour that so that equal ratios give matching heads.

In `createUpArrow` the tip sits at (0.5, 0) and the shoulders sit at y = 1 - arrowRatio, so the head covers 1 - arrowRatio of the height, not arrowRatio. `createDownArrow` puts its tip at (0.5, 1) with the shoulders at y = arrowRatio, so its head also covers 1 - arrowRatio. Its comment even says the head spans from arrowRatio to 1. Both are inverted in the same way. I could change the documentation to match the code. But a "head size" parameter that shrinks the head as it grows is confusing. So I am moving the shoulders instead: to y = arrowRatio for the up arrow and y = 1 - arrowRatio for the down arrow. I am also rewriting the down-arrow comment to say the head spans from 1 - arrowRatio to 1.

The extremes still make sense. A ratio of 0 collapses the head onto the tip, and a ratio of 1 turns the whole shape into a triangle. Callers that passed inverted values to work around the old behaviour need a look. So do any left or right arrow builders in this factory, to confirm they use the same convention. A test should check that a ratio of 0.25 puts the up arrow's shoulders at y = 0.25 and the down arrow's at y = 0.75.